Tapping a view that uses the shared click listener with kind 1 still runs a popup action, while every other kind does nothing. These listeners should only swallow the tap on popup content so it never reaches the popup root and closes the popup. Make every kind behave the same.

Today `ClickActionHolder.onClick` switches on `kind`. Only case 1 does real work: it passes the clicked view to `PopupActions.handleClick`. Every other kind returns straight away. The job of these shared instances is simpler than that. A view that has a click listener takes the tap, so the tap does not fall through to the popup root behind it, and the root would dismiss the popup. Nothing more is needed, so I will empty the body and remove the special case for kind 1 along with the `PopupActions` import.

I could keep the switch with empty cases. It would have no purpose, and it suggests kinds still differ. The listener must stay set, because an empty body is still enough to take the tap. Any int is still accepted, including values outside 0 to 26, and the constructor keeps that behaviour. The javadoc line claiming kind 1 produces an action has to go. Any caller that set kind 1 and relied on `handleClick` needs a look, and it probably needs its own handler. A test should check that a click with kind 1, kind 0 and an out-of-range kind never reaches the root's dismiss listener and triggers no popup action.